In the anchor search screen, the state filter does not work as a combined choice. A user who ticks both "在线" (online) and "繁忙" (busy) should see every anchor in either state that also matches the chosen sex, ability and city, while offline anchors stay hidden. Today a search cannot return online and busy anchors together, so users miss anchors they could still reach.

The filter test today picks only "在线" and expects a single result, 小雨, which tells me the state grid is treated as one value. Picking "繁忙" as well probably either replaces the first choice or is dropped when the query is built. I want the state grid to hold several choices the way a multi-select filter should, and I want the search request to carry all of them. The alternative the grid seems to invite, a separate combined "online or busy" entry, would multiply the options and still not cover other combinations. How the states are stored and sent (the condition activity, the result screen, the server query) still needs a look so that nothing collapses them back to one value.

In the test I add two female chat anchors in 北京: 忙碌妹, who is busy (state 2), and 离线妹, who is offline (state 0). With "在线" and "繁忙" both picked, the results must hold exactly two entries, 小雨 and 忙碌妹. The offline anchor must not appear, which shows that the extra state widens the filter without dropping it. 上海妹 stays as the anchor that the city choice should exclude.